The nonfarm chart screen's binding types its included header as the generic chart-header binding. That binding does not match the layout this screen actually includes, so code that reaches into `chartHeader` works against the wrong set of views. The header should be exposed through the binding that belongs to the nonfarm chart's own first-row layout, so its views resolve correctly.

Today `NonfarmChartBinding` declares `chartHeader` as a `ChartHeaderBinding`, and its constructor takes one. When binding, it looks up the included view under a local whose name, `asd`, is unclear, and passes that view to `ChartHeaderBinding.bind`. Each generated binding's `bind` checks for its own expected children. If the included layout is the nonfarm-specific first row, the lookup is aimed at the wrong layout's ids. It can fail or hand back fields that do not match what is on screen.

I switch the field, the constructor parameter and the bind call to `NonfarmChartFirstBinding`. The missing-id handling around the include stays as it is. The same kind of mismatch is being fixed in other bindings. The share include becomes `ShareSheetBinding` and the news gesture include becomes `InnerNewsGestureReminderBinding`, so this change is part of a wider effort to align includes with their real layouts. Callers that read fields off `chartHeader` probably need a look, since the available members change. A test should inflate the nonfarm chart layout and check that `bind` succeeds and that `chartHeader` exposes the header's views.